BookBaseFragment still builds its action sheet through the old SheetMenu builder in the common customView package and shows progress through the nested LoadingDialog.LoadingProgressDialog type. Other screens are moving to the sheet menu builder in the commonqp popupmenuview package and to a plain LoadingDialog. This fragment should do the same, so that it looks and behaves like those screens and nothing holds the app to the legacy types. Guest-mode and permission rules for the menu entries, and the show-once behaviour of the loading dialog, must stay as they are.

Right now the fragment imports SheetMenu and LoadingDialog.LoadingProgressDialog from the common customView package. The menu code creates a SheetMenu.SheetMenuBuilder. In guest mode it adds nothing, and the add entry depends on AppConfig.canAdd(). showLoading keeps one LoadingProgressDialog field, creates it on first use with getActivity(), and skips show when isShowing() is already true. Sibling screens such as OrderActions, AssignWorkcellFragment and IntentionPanel2 are switching to SheetMenuPresenter.SheetMenuBuilder and to LoadingDialog built straight from an activity. This fragment needs the same switch.

The change is small on purpose. I swap the builder to SheetMenuPresenter.SheetMenuBuilder and keep every addItem call and every condition around it unchanged. The builder's method names, addItem among them, are used the same way at the other call sites, so the guest and permission logic needs no rewrite. For loading, the field type and the constructor become LoadingDialog(getActivity()). The lazy creation and the isShowing guard stay as they are. I would rather do this than wrap the new types behind a local adapter, because the other screens use them directly. I also drop the old imports so that nothing still refers to SheetMenu or LoadingProgressDialog.

Before building, I need to confirm a few things about LoadingDialog, because its shape probably changed in other files: it has to be a real dialog that can be constructed from an activity and that exposes isShowing, show and dismiss as the fragment expects. A check should confirm that guest mode still gets no add, delete or sort entries, that add and delete still respect their permission flags, and that repeated showLoading(true) calls don't stack dialogs.